Response header lookups on HttpConnection are case-sensitive today. When a server sends a header like "Content-length" in unexpected case, getContentLength and getHeader miss it. Header names should match regardless of case, as HTTP intends. A User-Agent set as a request header should also actually be sent.

Right now the response headers from activeRequest.getHeaderFields() are copied into a plain HashMap, keyed exactly as the client returns them. Any lookup by canonical name, such as "Content-Length", therefore fails when the server spells it differently, and the content length probably comes back as unknown. I could lowercase the keys on insert and on every lookup, but that touches every accessor. It also changes the keys that callers see, which the existing comment says are stored as returned. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the original spelling and makes lookups case-insensitive. The status line sits under a null key, so the comparator has to be wrapped in Comparator.nullsFirst or inserting it will throw. The join-with-comma loop for repeated headers stays as it is.

On the request side, a User-Agent added through RequestConfig.Headers.add should also set the agent that is sent. To write to the outer config, Headers stops being static.

Tests should pin down three things. A lowercase-variant Content-length must still give the right getContentLength. The default User-Agent must start with "Java". A User-Agent passed through addHeader must reach the server.